InputSurfaceView carries leftovers that make it harder to read and tie it to the Kotlin runtime for no reason. There is a stray kotlin.ResultKt import, a cast that may be redundant in key handling, a needless local for the surface holder, and a catch block that calls a Kotlin helper and discards the result. The class should read as plain Java and behave exactly as it does now.

The catch around the frame-rate request calls ResultKt.createFailure(e) and ignores the return value. It builds a failure object and does nothing with it, so the exception is really just swallowed. Logging it or rethrowing would change behaviour. I'll leave the catch body empty with a comment saying a failed frame-rate request is ignored, and drop the kotlin.ResultKt import. In handleKey, the (String) cast on NativeTextInput.keyCodes.get(keyCode) is only redundant if that map is declared with String values. It probably is, but I need to check the declaration before dropping the cast, or the code won't compile. The named-key-then-Unicode fallback and the null return path stay the same. In the constructor, the holder local is used once, so calling getHolder().addCallback(this) directly is equivalent.

EditorInputConnection gets the same kind of tidy-up: redundant long casts, a duplicated editState read, and magic numbers replaced by KeyEvent constants. No behaviour is meant to change. A test should confirm that key events still map to the same virtual keys, that unhandled keys still fall through, and that a throwing frame-rate call is still swallowed without crashing surface setup.